Our code talks to the greenrobot event bus through a class named `c` and methods named `a`, `c` and `d`. Nobody can tell from a call like `c.a().d(event)` whether it subscribes, unsubscribes or posts. That makes the zone-unlock popup, the MOTD tracker and their tests hard to read and review. Every call site should use the library's readable names instead: `EventBus.getDefault()` with `register`, `unregister` and `post`. Behaviour must not change. The popup should still receive sign-in changes and post unlock, purchase and account-switch events exactly as it does today.

Right now every interaction with the bus goes through `c.a()`, and the short names mean different things by position. `a(this)` subscribes, `c(this)` unsubscribes and `d(x)` posts. ZoneUnlockPopup subscribes in onCreate and unsubscribes in onDestroy, and a comment there says the two calls are paired. It posts ShowZoneUnlockTypeEvent, HandleForceAccountSwitchEvent and PurchaseDashboardItemEvent, and it handles ConnectedSnidChangeEvent in onEventMainThread. MOTDTracker posts MOTDRefreshed. The tests register themselves the same way to catch what gets posted. The one-letter names say nothing, and reading `c.a().c(this)` right next to `c.a().a(this)` invites mistakes.

I'll replace these with `EventBus.getDefault()` and `register`, `unregister` and `post`, one to one, and leave the order of calls alone. I could add a small local wrapper with descriptive names, but that just adds another layer of naming over the library's own API. Every file that imports `de.greenrobot.event.c` has to move together. Beyond the popup, the tracker and their tests, other call sites probably exist and still need a look, so I'll search for that import across the project.

The main edge case is the pairing. Each `register` must still match an `unregister` on the same default instance, or a destroyed popup keeps getting events and later tests pick up stray subscribers. In ZoneUnlockPopupTest, tearDown still unregisters before tearing down the activity. The existing tests are a good check on behaviour. A FB_SIGN_IN change should produce a ShowZoneUnlockTypeEvent of type Friends. A NO_CHANGE event should refresh the fraction text to "4/5" and post no ShowZoneUnlockTypeEvent. MOTDTracker.MOTDRefreshed should deliver an event to a registered subscriber. These should pass unchanged after the rename.